The request check in SafeCode compares each multi-keyword pattern against the request, but it reports a match based on the `level` setting rather than on the whole pattern. Depending on `level`, a pattern can be reported after only part of it is found, or never reported at all, so results are unreliable. A pattern should be reported exactly when every one of its keywords appears in order.

In the check that ends in sendServerLog("doSqlCheck", ...), each entry in `list` is split on "@safecode@" into `tsize` keywords. The inner loop looks for each keyword in turn in `tmp` and passes it through checkString. After each hit it cuts `tmp` down to the text that follows. The hit is then reported only when the index `j` equals `level`. That ties the outcome to a value that has nothing to do with the pattern's length. If `level` is smaller than `tsize - 1`, the pattern is reported once a prefix of its keywords has matched. If `level` is `tsize` or larger, the pattern is never reported. The comment ("up to the level-th keyword") describes this behaviour, but the behaviour is not what we want.

I'll make the condition depend on the pattern itself: report when `j == tsize - 1`, and update the comment to say all keywords must match. I am not bounding by `level` or taking a minimum with it, because a partial match should never count. `level` may still be used elsewhere, so I need to check that before treating it as unused here. For a single-keyword entry, `tsize` is 1, so the first qualifying hit is reported.

Tests should cover three cases. A request carrying all keywords of a pattern in order gets the expected error code, such as "111" for the quoted "or 1=1--" query. A request with only some of the keywords passes. Ordinary queries still return "pass".